The home screen has no way into the BBPS route 2 bill payment or the water-bill operators. These screens exist elsewhere in the app, but a user on the dashboard has to leave it and go through a menu to pay a water bill or use route 2. The dashboard should give one-tap access to both. Each should open in the app's main content area, the same way the app's menus open screens, so navigation and back behaviour stay consistent.

Right now DashBoard inflates its view and wires one click target, which starts the NotificationService activity. It then registers the "message_subject_intent" receiver and loads the wallet balance and the banners. The layout needs two more tap targets, R.id.bbps2 and R.id.water_bill. Neither has a listener yet, so nothing happens when the user taps them. That layout change is in a file I still need to update alongside this one.

BBPS2 and WaterBillOperator are fragments, not activities, so an Intent like the notifications one won't work. The app's menus open screens by replacing R.id.contentPanel through the activity's support fragment manager, using the "Mobile_post_fragment" tag and TRANSIT_FRAGMENT_OPEN. I'll mirror that in one small private open(Fragment) helper instead of repeating the transaction in two listeners. Reusing the same tag and container keeps behaviour the same as the menus. I won't add a back-stack entry here, because the menus as I read them don't add one either, and I'd rather match them than invent a different back behaviour.

The water path has an edge case. WaterBillOperator hands the pay screen only the board's name as "optID", not an operator_id. BillPay's spinner selection therefore also has to match on operator_name, or the chosen board won't be preselected.

A test should check three things. Tapping bbps2 puts a BBPS2 instance in contentPanel. Tapping water_bill puts WaterBillOperator there. Once the operator list loads, a water board passed by name ends up selected in BillPay.